The comment checkbox handler in NavFinishBottomDialog names its boolean parameter `flag`. That name says nothing about what the value means. It is the part of this cleanup that falls to this file. The same cleanup also removes other meaningless parameter names and bare magic numbers in the dialogs and search screen. The handler should read clearly, so that a reader can see at a glance that each branch reacts to the box being checked or unchecked. Its behaviour must stay exactly as it is.

Right now `onCheckedChanged` takes `(CompoundButton button, boolean flag)`. It switches on `button.getId()` across the four comment checkboxes, `cv_checkBox1` through `cv_checkBox4`. In each branch it tests `flag`. When true, it colours the matching comment box `blue_a1` and adds that comment's string to `selectedComments`. Otherwise the else branch handles the unchecked case; for checkBox2 that visibly means the `tvGrey` colour, and for checkBox1 and checkBox3 it means removing the string from `selectedComments`. The name `flag` hides the fact that this is the checked state the listener passes in. The fix is a rename to `isChecked`, which matches the name Android's own listener callback uses. A plain rename is enough; pulling the four near-identical branches into a helper would go beyond this cleanup, which in the other files is also only renames, named constants and a varargs simplification.

Each of the four branches reads the parameter once, so every use in the method has to change along with the signature. Nothing outside the method refers to the parameter name, so no caller needs to change. Behaviour does not change, so no new test is needed. I only need to confirm that it compiles and that toggling each checkbox still recolours the text and updates `selectedComments` as before.